The Kotlin helpers that let a Retrofit-style call suspend are built directly on kotlinx.coroutines' CancellableContinuationImpl. They construct it, read its result and depend on its cancellation setup, but that class's constructor and those members are internal to the library. Ordinary Kotlin code outside kotlinx.coroutines cannot use them. The helpers need to keep working from our code, including files that cannot see those members, without changing how callers use them.

Today `CancellableContinuation(resumeMode, delegate)` calls the `CancellableContinuationImpl(delegate, resumeMode)` constructor directly, and `awaitResult()` calls `getResult()` on it. Both are internal to kotlinx.coroutines, so Kotlin compiled outside the library rejects them. Other code probably also needs `initCancellability()` and `invokeOnCancellation` on the impl type, and those have the same visibility problem. Java does not enforce Kotlin's `internal`. So I'm adding a small Java class, `CallContinuations`, with static `create`, `initCancellability` and `getResult` methods that forward to the real members. The Kotlin helpers then go through it. The raw `create` result needs an unchecked cast back to `CancellableContinuationImpl<Any?>`.

For `invokeOnCancellation` I don't need Java. Upcasting to the public `kotlinx.coroutines.CancellableContinuation` interface reaches the public member. The new `initCancellability` and `invokeOnCancellation` extensions exist so that files which cannot see the members can still call them by the same names. Call sites that previously used the members probably need a look to make sure they now resolve to these extensions.

A test should suspend on a call and check three things: the result arrives, `awaitResult` returns COROUTINE_SUSPENDED while the call is pending, and cancelling the coroutine triggers `CancelHandler` and cancels the call.